The news widget can crash. In a new process, before any update has filled the news list, tapping either arrow throws. If the feed comes back shorter than the position the widget is showing, the next update throws too. The feed is also fetched on the receiver's main thread during each update. Wanted: arrows that quietly do nothing until a list exists, an update that goes back to the first story when the new list is too short, and a fetch that runs off the main thread. The widget tests must still pass, and they should pin down both crash cases.

Today `onUpdate` in WidgetProvider calls `Parser.parseAllNews` directly and then builds RemoteViews from `mNewsList.get(currNews)`. `currNews` is static and survives list reloads, so a shorter list makes that `get` throw. The MOVE_LEFT and MOVE_RIGHT branches in `onReceive` assume `mNewsList` is already filled, so a null or empty list throws there. I am moving the fetch onto its own thread, resetting `currNews` to 0 when it is at or beyond the new list's size, and adding a guard to both arrow branches so they only act on a non-null, non-empty list. The test class has to follow these changes.

The current `setUp` creates the widget and keeps the returned `View` in a field, and every assertion reads from it. Once the update is asynchronous, that breaks: `createWidget` returns before the text is set, so `setUp` must wait until the news text is non-empty, using `Host.waitFor`. The stored view is also a weak point. On a real home screen a full update can replace the views with new ones built from the RemoteViews. A test that holds the first view would miss that, or read a stale copy. So I turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager, keep the manager and widget id as fields, and fetch the current view through `manager.getViewFor(widgetId)` every time. That applies both in `text()` and where the existing test clicks the news text. The `View` import goes away.

I could have kept the synchronous fetch and only added the bounds checks. But doing network parsing inside a broadcast receiver's main thread is the real problem behind the update path, so the thread stays. The cost is that tests must wait instead of assuming the update has already happened.

The new test covers both crash cases in one scenario. First it sets `mNewsList` to null, as in a fresh process, and presses right and then left. With the guard these are no-ops, and the test only needs to get through them without an exception. Next it installs a twelve-item list of blank `News` objects. `setUp` resets `currNews` to 0 through reflection, so pressing MOVE_LEFT wraps to the last index. Then it sends an `ACTION_APPWIDGET_UPDATE` broadcast for this widget id. The comment says the test feed brings eight stories, so the stale index is past the end. Before this work, that path threw inside `get`.

Because the update runs on another thread, the test waits until the news text reads "У метро адкрылі новую станцыю", the feed's first story. It then asserts that `OneNewsActivity.mWidgetId` is 119, which is probably that story's id. That way the test checks that the widget's tap target moved with the reset, not just the visible title. Whether the update path sets `mWidgetId` this way still needs a look in the provider.

Some edge cases remain. An empty or null feed result still leaves the widget untouched, and the guard ensures the arrows then do nothing. Wrap-around in both directions is unchanged. I also need to check that the `press` helper and the existing long test still work when views are recreated on each update. In particular, the click on the news text must reach a view that still carries its pending intent.